The update prompts in UpdateManager, both the optional one and the forced one, still use the old two-listener confirm dialog. Most other screens, such as settings logout, profile editing, registration exit and media processing, are moving to the newer builder-based confirm dialog. Until UpdateManager moves too, the app has two confirm dialogs with different wiring and button setup. UpdateManager's prompts should use the same dialog as the rest of the app and have the same confirm and cancel labels. Confirming and declining must keep their current effects.

UpdateManager keeps one ConfirmDialog in updateDialog. The optional-update path and the forced-update path each create it on first use with a title and the release info. On later calls they reuse it and reset its title and message. Each path then attaches two separate ConfirmListener objects, one through setPositiveListener and one through setNegativeListener, and both callbacks are named onConfirm. On the optional path, positive starts the download with the force flag false and negative saves the version code to UpdatePreferences. On the forced path, positive starts the download with the flag true and negative shows the force-update toast and posts an ExitEvent. The need here is consistency: the other screens now build ConfirmDialog2 through ConfirmDialogBuilder, so this class should as well.

I'll change the field type and the import to ConfirmDialog2. On both paths I'll build it with ConfirmDialogBuilder, passing the same title string as today (update_promote or force_update_promote) and the info message, and setting dialog_confirm and dialog_cancel as the button labels, as the other call sites do. The two listeners become a single ConfirmDialogListener passed to setListener, with onPositive and onNegative each taking a DialogInterface. That import is already in this file. I keep the existing reuse branch rather than rebuilding the dialog on every call, which matches how the other screens hold onto their instance. I still need to check that ConfirmDialog2 offers setTitle and setMessage, since the reuse branch calls them.

Some behaviour needs care. Because setListener takes one listener, calling it again on a reused dialog should replace the previous listener rather than add to it. Otherwise a dialog first shown as optional and later as forced could run both sets of actions. I also need to check whether ConfirmDialog2 dismisses itself after a button press, as these callbacks don't call dismiss. The forced prompt depends on its negative action running, so I'll also check what ConfirmDialog2 does on back or outside touch.

A test should check four things. Positive on the optional prompt calls startDownload with false. Negative on it saves the version code. Positive on the forced prompt calls startDownload with true. Negative on the forced prompt toasts and posts ExitEvent. It should also show that a prompt followed by the other kind on the reused dialog fires only the latest callbacks.